When a server's password policy requires exactly one uppercase letter, lowercase letter, number or symbol, onboarding password creation accepts a password that lacks it. The user should see the matching requirement error whenever any of these counts is one or more, so policies are enforced before the request is sent.

In OnboardingCreatePasswordViewModel, password validation checks the minimum length first, then each character-class requirement in turn. Each class check only runs when the requirement is greater than one, for example `requirements.uppercase > 1 && uppercaseCount < requirements.uppercase`. A requirement of exactly 1 therefore never triggers, and a password with no uppercase letter passes. The intent of the guard is to skip classes the policy does not require, which means a value of zero, so the bound is off by one. I'll change all four guards (uppercase, lowercase, numbers, symbols) to `> 0`.

I could drop the guard entirely, since a count of zero or more can't fail `count < 0`. Keeping `> 0` makes the "not required" case explicit and matches the existing shape. The order of checks and the error strings stay the same. Tests should show that a requirement of 1 with a count of 0 produces each error, that a count of 1 passes, and that a requirement of 0 never raises an error.